The view setup in TutorActivity's initView, and in several other activities, still casts every findViewById result by hand, for example (ImageView), (EditText), (AutoRelativeLayout), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like these lookups to read cleanly without the casts, with no change in behaviour. The same cleanup should be applied wherever this pattern appears in the app.

In initView, TutorActivity looks up fourteen views: headerImage, nameEdit, userEdit, titleEdit, introEdit, pricePickLayout, priceText, addLabelLayout, choiceLayout, rangeLayout, submitButton, addressText, rangeText and labelRecycler. Each findViewById result is cast explicitly to the field's type. Because findViewById is declared with a generic return type, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The fix is simply to drop the casts. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at assignment, just as it does now, so runtime behaviour does not change. The listeners registered afterward, such as headerImage.setOnClickListener(this), stay as they are.

I keep casts where the result is not assigned to a typed field. A call like ((AutoRelativeLayout) findViewById(...)).setOnClickListener in MineInfoActivity has nothing to infer the type from. There setOnClickListener comes from View anyway, so those casts could go too, but I leave them for now to keep this change narrow. The same mechanical edit applies to the field assignments in MineInfoActivity, IdentityActivity, WechatFillMasterSummaryActivity, OrderWechatjudgeActivity and probably other activities with the same pattern. No new tests are needed. A successful build with the redundant-cast warnings gone, and the screens still inflating, is the check.